The code is full of bare magic numbers: page counts hard-coded as 4 in the pager adapters, a starting page of 0, SharedPreferences mode 0, raw Firebase error codes and an SDK level of 9. Each should be replaced by the named constant it stands for, so readers see intent and the values cannot drift apart.

In MainActivity the page count lives in a private NUM_PAGES. MainPagerAdapter still returns a literal 4 from getCount, so the two can drift apart silently. The pager also starts with setCurrentItem(0) even though NUM_PAGE_MACHINES already names that page. The initial-credits write passes mode 0 to getSharedPreferences rather than Context.MODE_PRIVATE. TutorialActivity and TutorialPagerAdapter have the same page-count issue, and AppUtils switches on bare Firebase codes and compares against SDK level 9.

I am making NUM_PAGES public so each adapter can read its activity's constant. A second copy of the number would bring back the drift. Behaviour should not change: mode 0 is MODE_PRIVATE, and the named page and error constants should equal the old literals, though I still need to check the Firebase ones against the library. The tests that read these preferences switch to Context.MODE_PRIVATE so they stay consistent. They should keep passing unchanged, with the stored initial credits still read back as 3.